The public fields of DoubleImageViewBinding are named button, image1 and image2. Those names do not match the view IDs used elsewhere in the app's layouts. Callers should reach these views as btnHistory, img1 and img2, matching how the other binding classes name their fields.

DoubleImageViewBinding exposes three public final fields, button, image1 and image2, and sets them in its protected constructor. DoubleImageViewBindingImpl reads this.button. It clears the button's tag in its constructor and attaches the click listener to it when either dirty bit in 0x3 is set. Other binding classes are being renamed to follow their view IDs, such as appbarLayout and headsetLayout. These fields should follow the same rule, so they become btnHistory, img1 and img2. I'm renaming the fields only. The constructor parameter names stay as they are, so the argument order DoubleImageViewBindingImpl passes in does not change.

The Impl has to switch its setTag and setOnClickListener calls to btnHistory. Any activity or fragment that reads binding.button, binding.image1 or binding.image2 also needs updating. I still need to search the project for those uses. A test should check that setClickListener followed by executeBindings puts the listener on btnHistory. It should also check that passing null clears the listener, and that img1 and img2 point to the views in slots 2 and 3.